The ELK-based concrete-domain reasoner only checks named classes, so it misses entailments whenever an existential restriction has a filler that is not a class name. For example, with A ⊑ ∃r.(P ⊓ R), where P means x + y = 3 and R means x − y = 1, the constraints together imply x = 2, which is Q. With ∃r.Q ⊑ E, A ⊑ E should follow, but it is never derived. Such fillers should be reasoned about like named classes. When a subsumption does not hold, the counter-model produced should still be valid.

Today the reasoner takes the superclasses that ELK computes for each named class, looks up the constraint concepts among them, and asks the concrete-domain reasoner whether they are unsatisfiable or imply further constraint concepts. ELK only reports on named classes. An anonymous filler such as P ⊓ R never gets its constraints combined, so the fact that it is Q is never added to the saturated ontology. My fix is in the reasoner. Before ELK runs, every filler of an ObjectSomeValuesFrom that is anonymous gets a fresh class X and a definition X ≡ F. The existing loop over named classes then covers it without any special case. This is simpler than teaching the saturation loop about class expressions. It also keeps the derivation bookkeeping keyed on named classes.

For this file, I want tests that pin down both sides. I don't want to add resource files for two tiny ontologies. So I write them inline in functional syntax into a temporary folder, and the helper returns the absolute path of the example without its extension. The run helper currently builds paths by appending the example name to RES. I change it to resolve the example against RES. A relative name still lands under the resources folder, and an absolute path is kept as it is, so the existing tests are unaffected. The shared prefix leaves the Ontology( clause open. Each test appends its own last axiom and the closing parenthesis.

The first test uses the example above with the LinearConstraints domain and asks whether A ⊑ E. It should find the entailment and report "[Gaussian elimination]" in out.json, which shows the concrete domain was actually consulted. The row should be True, and stats.csv should say "Correct!". Without fresh names this would come out False, so this test is the regression check for the reasoner change.

The second test covers the negative case, where the counter-model matters. It has an empty constraints file, P ⊑ ∃s.T, and the query A ⊑ T, which does not hold. The counter-model generator checks its model with a Java assertion. The Manager writes "Correct!" only when assertions are active, and I update its comment to say where the check lives. "Correct!" in stats.csv therefore means the check ran, probably because surefire enables -ea, which is worth confirming. I also check the serialized model. d1 should be an instance of P and of R, not only of the fresh class, which carries a urn:fresh IRI. d2 should be in T. Fresh names must not replace the real classes in the model.

One edge case is that the model check matches the XML output layout exactly, including the newline and indentation before the NamedIndividual element. If the serializer's formatting changes, that test breaks even when the model is right. I accept this and pass the model as the assertion message so a failure is easy to read. The fresh definitions are added to the ontology itself. I still need to check that the explanation and counter-model code tolerate these extra equivalence axioms and hide the urn:fresh classes where users see them.